The DAO method that swaps a lead's temporary dummy id for its server id and marks it synced is called `countByNames`. The name says it counts something, so every sync call site misreads what it does. It should be renamed so callers across the lead screens read correctly.

In the sync-response handlers, a successful entry calls `recordDao2().countByNames(...)`. The first argument is the id the row has locally, either the dummy id or the server id itself. The second is the id the server returned. The comments at these call sites describe it as re-keying the local row. LeadList even uses its return value, with `> 0`, to decide whether to refresh. Nothing about that is a count of names, so the name hides what happens here. That matters here because `markAsSynced` is then looked up by the new id and depends on the re-key happening first. I'm renaming it to `replaceIdAndMarkSynced`. The name is an inference from the call sites and their comments, and I still need to confirm the query body really sets the synced flag.

The rename has to touch the DAO declaration and every caller: this file, CustomerNameSelection, DFLTSsupport, LeadMenu, LeadList and LeadCreationOpptional. Otherwise the build breaks. The arguments, the return type and the `> 0` checks stay as they are. Whether the following `markAsSynced` call becomes redundant is worth a look, but I'm leaving it in place for now. A test should check that after a dummy-id reply the row carries the server id and `markAsSynced` finds it. It should also check that the same-id case still returns a positive count.